The helper class `com.bumptech.glide.d_2` exposes single-letter methods such as `n`, `h`, `p`, `m`, `B` and `C`. Callers across the SDK cannot tell from the call site what each one returns or does. Those methods should get descriptive names so that code attaching files, building state, and rendering footers reads clearly.

In `attachExtraFiles`, the code calls `d_2.n()` three times. It checks that the result is non-null and that `size() >= 1`, then casts it to a map and iterates. Each key is a `Uri` and each value a `String`, and both are passed to `ResponseUtils.copyAttachment`. From that use, `n()` clearly returns the user-supplied file attachments. The name `n` says none of this, so I'm renaming it to `fileAttachments`. The other methods get names taken from how they are used: `isNonEmptyFile`, `userLastSeen`, `currentScreenName`, `updatePoweredByFooter` and `tintPoweredByFooter`.

This is a pure rename, so behaviour must not change. The null check, the size bound, the cast and the `ATTACHMENT_FILE` type stay exactly as they are. The declarations in `d_2` and every remaining caller in files I haven't touched yet still need to be updated together. If one is missed, the build breaks rather than misbehaving, so compiling is the main check. A test of `attachExtraFiles` should show that every map entry with a non-null copy result ends up in `report.attachments`.